The exchange screen's item binding and several other classes carry casts that do nothing, because the values already have the right type. They clutter the code and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In the exchange list's bind code, the branch where `balance < bean.getMoney()` casts `holder` to `UnchangedCommodityHolder` just to set the insufficient-balance label on `button`. The very next lines call `holder.button.setTextColor` and `setBackgroundResource` with no cast, so `holder`'s static type already exposes `button`. The single cast is redundant and only makes that first line look different from its neighbours. I'll drop it rather than cast every line, since that would add noise for nothing. The same cleanup applies elsewhere, where generic lists or typed parameters already yield the right type: the queryList items in the recommend fragment, `PackageInfo` in the installed-package loop, cached video items, message list items, and the partner item parameter. Once the `QueryListBean` casts are gone, its import is unused and should go too. In the player screen the outer `(float)` on `getReviewNum()/10000f` is also redundant.

Behaviour must stay identical. A low-balance row still gets the same label, grey colour, grey background and cleared listener. Each image, title, package-name match and comment-count string comes out the same. Building without redundant-cast warnings and checking a low-balance row visually should be enough.